The helper class that reads the game's data packs and plays its sounds has grown defensive branches that the game never uses. These include a sine loader that takes an index range, an empty-text fallback, clip arrays that grow and keep old entries, lazy clip allocation, null checks on the clip array, re-seeding the random source, and an empty-range case in the random helper. They make the code harder to read, and their doc comments describe behaviour no caller relies on. I want these paths gone, so the class only does what its real callers need. The tests should cover just that behaviour.

Each routine in MathUtil carries handling for cases outside how the game uses it. loadData accepts first and last, maps -1 to the table's ends and skips ahead before reading, and its doc comment describes that range, -1 standing for the table's first and last index. getText returns a shared empty array when texts is null or the id is out of range. allocClips keeps clips already loaded by copying them into a larger array. loadClip allocates lazily, and releaseClip, playSound and stopSound all test clips for null. prepare replaces random with one seeded from the clock. randomInt returns lo for an empty range.

The cause is generality that nothing asks for. I want each routine reduced to the contract its callers actually keep. loadData then reads the whole sin table from the start of the entry. getText indexes texts directly. allocClips makes a fresh array of the given size. The clip routines trust that prepare has run. randomInt just returns lo plus a draw below hi minus lo. NO_TEXT loses its only use, and the re-seed line goes, so random stays the instance created in its static initializer.

I could keep the guards and only fix the comments, but that leaves dead branches, and readers would think the extra cases matter. Keeping loadData's parameters while ignoring them seems the lighter move, since it leaves callers untouched. loadTable already ignores sel and just calls loadBlock. Its comment should say the callers pass 0, not -1.

The edge cases move from quiet fallbacks to ordinary failures. An id outside texts, or texts not yet loaded, now fails on indexing instead of yielding an empty text. hi at or below lo now reaches nextInt with a non-positive bound. Any clip call before prepare hits a null array. If prepare runs a second time, earlier clips are dropped and not released. Before trusting all this, I still need to look over the call sites. I need to confirm that every loadData call passes -1, every loadTable call passes 0, prepare runs before any clip use, and the ranges passed to randomInt are never empty.

The tests follow the same contract. The text test should call loadTable with 0 and check that texts come from whichever table or block loaded last. It should not assert an empty result for a missing id. The sound test with the generated WAV covered the fallback and refusal paths rather than real use, so I am dropping it, along with its wav helper. The test for opening a second pack goes too, which leaves the text test focused on what the game relies on.